The period filter in the news screen shows the wrong entry as selected. The stored period is the "today" or "this_week" key, but the checked state is worked out by comparing it with the localized label, so the current choice is usually not ticked. Today and This week should still show their localized labels, and the one matching the selected key should be checked. The news code also needs to keep compiling and behaving the same now that the shared country, subscription, news and filter APIs it uses have been renamed.

The period filter list holds two NewsFilter entries. Each carries a checked flag, the localized label from resourceManager, and a key of "today" or "this_week". The checked flag is computed as selectedPeriod == today and selectedPeriod == thisWeek, where those names are the localized strings. The comment above says the comparison is intentionally against the label and not the key. Everything else treats the key as the value, though, so selectedPeriod probably holds the key, and then neither entry is ever checked. The only exception would be a locale whose label happens to be spelled exactly like the key. I'm going to compare selectedPeriod with the literal keys, keep the localized strings as display text, and rewrite the comment to match.

I'm not converting the key back into a label before comparing. Comparing labels ties the selection to the current locale, so a language switch would lose it. The key is the stable identifier and is already the third argument of each NewsFilter.

The rest of the work is keeping this repository in step with renames in the code it depends on. On countryRepository, getCountryCode() and getCountryName() are now read as the countryCode and countryName properties. That touches the US/Brazil choice of default stock filters, the "Brazil" branch in the news loader, and the two places where the ticker endpoint falls back to "USA" when the name is null. The subscription check used by the forced-refresh throttle is now hasActivePurchase(), and the same replacement is being made in the stock-data and watchlist repositories. I'm leaving the throttle itself alone: the 30_000 ms window, the RefreshTimeoutException, and the rule that only forced calls are limited all stay as they are.

On the news model, the named argument summary is now text. That affects both the Bing mapping, which passes article.description, and the Yahoo mapping, which passes content?.summary. The provider filter flag checked is now isChecked. The provider loop still resets the flag on every call by comparing selected with each symbol. I'm also adding a small private file-level helper that returns an empty string. The call sites still pass literal "" positionally, so whether it gets used is unclear; it is harmless either way.

The rest of the project needs a look for other callers of the old names. Other repositories, view models and fragments are moving to property-style access as well. Any leftover use of getCountryCode(), isSubscribed, summary or checked in other files would break the build, so I'll search for those before finishing.

A test should pin down the period filter. With selectedPeriod set to "today", only the first entry is checked; with "this_week", only the second; with an empty string, neither. In every case the labels are whatever resourceManager returns and the keys stay "today" and "this_week". For the provider filters, only the entry whose symbol equals the selection should have isChecked set, and calling twice with different selections should move the flag. The throttle should keep its behaviour: for a user without an active purchase, a normal load followed by a forced refresh 20 seconds later fails, and one after 31 seconds goes through. Finally, the Brazil path should still be taken only when countryName is exactly "Brazil".